The generated view injectors, including the one for HomeFragment, look up every required view through a Finder method called just `a`. That name says nothing about what the call does. A reader cannot tell that it is a required-view lookup rather than a cast or an optional lookup. In some injectors the same name is used for both the lookup and the cast. We want all injectors to use the Finder's plainly named required-view lookup, with the same ids, descriptions and bound listeners, so the binding code is readable and consistent.

Right now `inject` in HomeFragment's injector binds eight fields: productRecycler, logoImage, swipeRefreshLayout, saleLabelLayout, specialSaleText, specialSaleIndicator, flashSaleText and flashSaleIndicator. It also attaches two DebouncingOnClickListeners. The one on id 2131362321 calls `target.showSpecialSale()`, and the other sits on 2131362324. Every lookup goes through `finder.a(source, id, description)`. Typed fields are then passed through `finder.castView(view, id, description)`, while the two indicator fields are taken as plain View with no cast.

The trouble is the name `a`. Why it is called that is unclear. It hides that this is the required lookup, the one expected to fail with the given description when the id is missing. The confusion is worse elsewhere. CommodityDetailFragment's injector calls `finder.a(finder.a(...), ...)`, so a single name stands for both the lookup and the cast, and only the argument types tell them apart. Anyone auditing which bindings are required has to reason about overloads instead of reading names.

My plan is to change each required lookup to `findRequiredView`, with the same arguments. I will leave `castView` wrapping the typed fields, and in the CommodityDetail injector I will change the outer `a` to `castView`. Two other approaches suggest themselves. I could make the lookups optional, or fall back to findViewById-style calls. Either would change behaviour, because a missing view would silently become null instead of failing at inject time with a description like "field 'mRvProduct'". I want the rename to be meaning-preserving. Ids, description strings, casts and listener bodies all stay exactly as they are.

A few edge cases need care. The two indicator fields have no cast, so they only need the lookup renamed. The listener-only bindings still need the required lookup, because the click target must exist. Where a view is both a field and a listener target, as with mBtPayment and mTvCollection in other injectors, it must still be looked up once into a local and reused. I also still need to confirm that Finder's `findRequiredView` throws for a missing view just as `a` did. It should carry the description through, and probably return the same View type so the existing casts still compile.

The same change has to go into ConfirmOrderFragment's injector, CommodityDetailFragment's injector, the StarShop view holder's injector and any remaining ones. Afterwards a project-wide search for `finder.a(` should turn up nothing. A test should inflate the home layout, run `inject`, and assert that every field is non-null and of the expected type. It should then click the special-sale view and check that `showSpecialSale` runs. A second case with a layout missing one id should fail at inject time, and the error should name that binding's description.